On the admin search screen, tab B (search of ZOB acquaintances by train) does nothing when the date field is tapped: no date picker opens, so an auditor cannot pick a date other than the one already filled in. That tap should open the picker again, limited to today at the latest.

PaClickListener handles kind 3, the click on tab B's date field, only in PaClickListenerPending, which sits outside the build. So the live `when` falls through to `else` for that click, and nothing happens. Now that SearchTabBFragment is in the build, and BaseSearchFragment.showDatePicker with it, I move case 3 back into PaClickListener unchanged. It casts `target` to SearchTabBFragment and calls `showDatePicker` on `etDate` with no range end and the view model's `dateType`. With `dateFrom` null, the picker's max date is today. I also narrow the pending file's comment to actions 1, 2 and 4 and drop its SearchTabBFragment import.

`binding!!` still throws if the click comes after the fragment's view is destroyed. That matches the callback-14 handler, which has just moved into CallbackHandler. I keep the existing behaviour and don't add a silent null check. A test should open the admin tab, check that `etDate` is prefilled with today, and check that clicking it opens the picker.